The alert list's per-item content is hard to follow because every call on the composer uses a one-letter name. A reader cannot tell which call checks whether an input changed, which decides skipping, which opens or closes a group, and which reads or stores a remembered value. Rendering works, so users see no problem, but reviewing or changing this code means guessing. Each call should read as what it does, matching the other composable item lambdas, with exactly the same rendering, skipping and recomposition behaviour as today.

Today the lambda takes the item scope and index, builds a dirty mask from `composer2.J(itemScope)` and `composer2.c(index)`, and when `(dirty & 731) == 146` and `composer2.h()` is true it calls `composer2.E()` and draws nothing. Otherwise it picks the `CardItem` at the index and branches on its type. Each branch is wrapped in `composer2.w(key)` / `composer2.I()`, and the error branch remembers a `ButtonCallbackForwarder` through `x()` and `q(value)` inside an inner group keyed 1157296644. The logic is sound. The problem is that none of these names says what the call does, so the comments have to explain them.

The fix is a straight renaming onto the composer's descriptive methods: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. Sibling lambdas are getting the same treatment. `DetailItemsContent` already calls `composer2.changed(intValue)` for its index, and `RemoveChipIcon`, `ResetButtonContent` and `ClearIconContent` use the same remember-with-key pattern. Keeping the same vocabulary everywhere means one reading covers all of them. I considered adding a small helper for the recurring remember block, but that would change the shape of the group calls. The point here is readability without any change in behaviour, so I only swap names.

One detail needs care. `J(itemScope)` and `c(index)` both become `changed`, so the call now relies on overload resolution: the scope goes to the object overload and the `int` index to the primitive one. I need to confirm `index` is still a primitive `int` at that call, so it does not box into the object overload and compare differently. The 4/2 and 32/16 bit choices and the 731/146 skip test stay exactly as they are.

The group keys must not change: -762683026, -762682396, -762681900, -762681454 and the inner 1157296644. Every start still needs its matching end, including the empty fallback branch, which opens and closes a group with nothing inside. The error branch is the one to watch. It has two ends, one for the remember group before `PlaceholderScreen` and one for the outer branch group after it, and that order must stay. `Composer.Companion.a`, `itemScope.b`, `itemScope.c` and `AnimationSpecKt.d` are untouched for now. The comments that still mention `J`, `h()` and `E()` are worth a follow-up so they match the new names.

Beyond this file, the composer interface must expose these methods under these names with matching signatures. The other files changing alongside suggest it does, but I still need to check that everything compiles against the same type. Other lambdas in the project that still use the short names will probably need the same pass.

A test should pin down behaviour rather than names. Recomposing with the same `onRetry` should reuse the same forwarder instance, and a new `onRetry` should produce a new one. An item whose scope and index are unchanged should skip when the composer allows it. Each item type (search alert card, empty placeholder, error placeholder and the unknown fallback) should still render the same content. Switching an item between types across recompositions should not throw group-mismatch errors, which would expose any unbalanced start/end pair.